The task engine's core class is still called Task2. The name reads like a leftover or a temporary second version. It looks wrong in every listener override and helper signature that callers write, such as onStepStart, showPrompt and showScreenshotRequired. The class should simply be called Task in the com.yj.mcsdk.task package. Every consumer should refer to it by that name: the ASO detail presenter, the sign-task controller and the TaskListener base callbacks. Nothing about how tasks run, pause or report progress should change. This matters because SDK users override these callbacks and should see a clear, stable type name.

Today the presenter holds a `Task2` field and imports `com.yj.mcsdk.task.Task2`. Every anonymous `TaskListener` override takes `Task2` as its first parameter: onStepStart, onStepProgress, onStepPause, onStatusCheck, onStatusChange and onStepFinish. So do the private helpers showScreenshotRequired and showPrompt, which call `task.pause()` before posting work to `TaskExecutor.getGroup(this)`. The class itself is `public final class Task2<T>` with a static `current` of type `Task2<?>` and an internal `dispatcher` listener that fans events out to `listeners`.

What I need is a pure rename. The "2" suffix carries no meaning for anyone overriding listener methods, and the type shows up in public callback signatures. I am renaming the class and moving its file to Task, not adding a type alias or a subclass. Java has no aliases, and a thin `Task extends Task2` is impossible because the class is final. Keeping both names would also split listener signatures across two types. A clean rename keeps one type everywhere.

Because `TaskListener` declares its callbacks with the task type as a parameter, the base class has to change in the same step. Otherwise every `@Override` in the presenter and in SignTaskController stops matching and fails to compile. That covers onStatusChanged, onByteReceived, onNewStep, onTaskBegin, onTaskEnd and the rest. Inside the task class, the dispatcher's own overrides, the `current` field's type and any self-references need the new name too. I will grep for remaining `Task2` imports and usages across the project rather than trust the files I remember. Some other consumer or builder probably still references it.

Behaviour must stay identical. The presenter's logic stays untouched. onStepStart stores the totalSteps argument as the current position, and onStepProgress checks `totalSteps == AsoActionStep.STORE_CHECK.value`. The pause-then-dialog flow in showPrompt stays the same. I am not touching the argument ordering quirks described in the comments; that is a separate concern. In the dispatcher, the `break` on a null listener ends dispatch for everyone after it. I leave that untouched too and only change the parameter types.

One edge case is the raw generic use. The listener signatures use the raw `Task` rather than `Task<?>`, just as they used raw `Task2`, and I keep that so overrides keep matching. I should also check for a name clash. Any file that imports another class named `Task`, such as an Android or other library type, would now be ambiguous. That still needs a look when I search the imports. Constants like `TASK_PREFIX` and `TASK_GROUP` are string values, not class names, so persisted keys are unaffected.

For verification, the main check is that the project compiles with no `Task2` left anywhere. A test should drive a simple task through start, progress, pause and finish with a registered listener. It should assert that each callback still fires with the same arguments, and that pause from showPrompt still halts the chain until resume or stop.